The shopping screen builds its own view binding and has no way to reach the QR code history store. It should get both its views and that store from the app's dependency injection, like other injected screens, so its setup lives in one place.

Right now ShoppingFragment extends DialogHost directly and calls ShoppingBinding.inflate in onCreateView, so it owns its own inflation and has no dependencies injected. The Hilt-style base, ShoppingFragmentHiltBase, already casts itself to ShoppingFragment and assigns fragment.serviceProvider from the activity component. It then inflates the shopping layout through the activity's layoutInflater and binds the views, and the binding docs now say that base does the inflating and binding. So the fragment should extend that base under the same BaseListenerFragment alias and declare a lateinit serviceProvider of type QRCodeHistoryDao. onCreateView should then only track the screen and return binding.root. Keeping a second inflate call in the fragment would create a different view tree from the one the base bound.

ShoppingBinding is losing its inflate and bind helpers, so the old call would not compile anyway. The main risk is timing. binding is lateinit, so the base's injection has to run before onCreateView, or binding.root throws. I probably still need to check when inject is triggered. The base also rejects a second attach with a different Context. A test should confirm that after attach both serviceProvider and binding are set, and that onCreateView returns the same root the base inflated.